In the personal focus site list, a stale page-1 response can arrive after a load-more request has been sent. The list is then not cleared, so it shows duplicated or mixed entries. The clear should depend on which page each response belongs to.

Right now myGetUserPatryList sets mIntLastPage to the requested page at send time. In myResult, on code 0, the list is cleared when mIntLastPage equals 1. That field reflects the most recent request, not the one whose response is being handled. Suppose a page-1 request is in flight and the user scrolls to load page 2. When page 1 returns, mIntLastPage is already 2, so mListCircle is not cleared and the page-1 data is appended to the old contents. The reverse ordering can also clear the list for a later page's response.

The callback is built inside myGetUserPatryList, and page is a final parameter. So I can capture it and test page==1 directly, which ties the clear to the response's own request. mIntLastPage still has to be set at send time for the load-more guard, so I keep it and only fix the comment. A test should fire page 1, then page 2, deliver page 1 last, and check that the list is cleared exactly when a page-1 response arrives.